The version-check dialog setup is hard to read. It sizes the window with bare -1 values and casts the cancel and confirm views to TextView only to attach click listeners. It should state full-screen sizing plainly and drop the needless casts, with no change in behaviour.

Inside VersionCheckCallback, the first time the versionDialog is needed it is built with DialogStyle and the dialog_update layout. The window is then sized with setLayout(-1, -1), and each of update_cancel and update_confirm is cast to TextView before it gets a DialogDismissListener or a MarketLinkListener. Calling setOnClickListener needs only a View, so the casts add nothing. They also tie this code to the widget type in the layout: if that view ever became an ImageView or an ImageButton, the cast would be the thing to break. The literal -1 is MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime and makes the intent readable. Once the casts are gone the TextView import is unused, so I swap it for the LayoutParams import.

I am making the same kind of cleanup across the share dialog, FragmentPerson and the product and search activities, so the style stays consistent. Nothing should change in behaviour. The dialog is still created once, still fills the screen, and each button keeps its listener. A quick manual or UI check that both buttons still dismiss the dialog or open the market is enough.